The filter screens reuse callbacks named for other things. A filter group tap arrives through a "garage selected" method, and the panel's clear and confirm buttons fire "load started" and "load finished". The code reads as if it were doing garage selection and network loading, which misleads anyone maintaining the filter flow. The callback names should describe what actually happens: an item is selected, or clear or confirm is clicked.

In FilterActivity, onGarageSelected opens FilterItemListActivity for the tapped group. onLoadStarted sets result 1234 and finishes, and onLoadFinished returns the group list under "filterList". The FilterPanelBindingImpl wiring dispatches position 1 to onLoadStarted and position 2 to onLoadFinished, on views named addButton and filterButton. So LoadListener is really a clear/confirm button presenter, and GarageSelectionListener is a generic item-selection callback that the filter adapters, GarageAdapter and HomeActivity all share. I could introduce separate filter-specific interfaces. However, the same listener types already flow through BaseListAdapter.getListener(). Renaming the methods in place (onItemSelected, onClearClick, onConfirmClick) fixes the meaning without touching any of that plumbing.

This is a pure rename. Behaviour must stay identical: the same result code 1234, the same extras, and the same group indices 0, 1 and 2. The binding fields become clearButton and confirmButton, which probably means renaming the layout IDs too. HomeActivity's button bindings change as well, and its layout needs a look. Every implementer and caller has to move together or the build breaks. A test should pin down that clear still yields 1234 and confirm still returns "filterList".